The search guide screen can crash when it is closed or destroyed while a load is still running. When the background work finishes and posts its result, error or filter-enable update, nothing checks that the activity still exists. Late results should be quietly dropped instead of crashing.

SearchGuidePresenter extends WeakHolder<SearchGuideActivity>, so getTarget() probably hands back a weakly held activity that can be collected once the user leaves the screen. Each callback posts a Runnable through AppContainer.postToMain, and that Runnable calls getTarget().onDataLoaded(append, entities), getTarget().onLoadError() or getTarget().enableFilters() with no null check. If the activity is gone by the time the main thread runs the Runnable, this throws a NullPointerException. The delay between the background callback and the main-thread run widens that window.

The fix is a null guard on getTarget() inside each of the three Runnables. The check has to happen there, not before posting, because the reference can be cleared in between. I'm not adding an isFinishing check, since the crash comes from the null reference. A test should clear the target before the posted Runnable runs and check that all three paths finish without throwing and without calling into the activity.